The map's announcement button opens the single-announcement detail screen instead of a list. There is no way to browse the current system's announcements. The button should open a list of that system's announcements, newest first, and tapping a row should open that announcement's detail.

Right now MapFragment's openAnnouncementList starts AnnouncementActivity directly with only the current slnd. So the user lands on one detail view and never sees the full set. I'm adding a list activity that collects AnnouncementListFlowUseCase, sorts by announcementAt descending, and launches AnnouncementActivity with START_BY_ACTIVITY and the parcelled announcement. That reuses the existing detail screen rather than teaching it to render a list.

In this generated component, the activity component must also implement AnnouncementListInjector. Its inject method runs the ConnectionWarning member injection that the other activities get. It then sets the use case, built from the singleton's coroutineDispatchers and announcementRepository. The component is hand-maintained, so this wiring has to match the Hilt base class.

A test should click the map's announcement button and check that the list activity starts. It should wait for a known row, such as "Line 1 diversion", then tap it and assert that the detail intent carries the right systemId and announcementId.